The quoting logic used when copying selected cells and when writing table contents out as CSV compares the quote type against bare integers 0, 1 and 2. A comment has to explain what each number means. This is hard to read, and it can silently drift if the quote-type values defined alongside the CSV settings ever change. The comparisons should refer to the named quote-type values that the CSV metadata already provides, so intent is clear at every call site. The behaviour of copy and export must stay exactly as it is today.

In this table class, three places decide how cells get quoted. The first is createTextFromSelectiongCells and its no-argument overload, which passes 0 as the default quote type. The other two are later methods that read a CsvMeta and call getQuoteType(). Each place derives a quoteEnabled flag, a quoteIfNecessory flag and an optional quoteMacro by comparing the quote type to literal 0, 1 and 2. The only guide to those numbers is an inline comment: 0 means always quote, 1 means quote if necessary, 2 means quote by macro.

The problem is readability and coupling, not wrong output. The literals copy an encoding that CsvMeta owns. If that encoding were ever renumbered, or a new mode put in between, these comparisons would keep compiling and quietly pick the wrong branch. CsvMeta already exposes named values for the three modes: QUOTE_ALL, QUOTE_IF_NECESSARY and QUOTE_BY_MACRO. Comparing against those ties this code to the single definition.

I could add private constants in this class, or turn the quote type into an enum. Local constants would just make a second copy of the encoding, which is the thing I want to avoid. An enum would change the signature of createTextFromSelectiongCells and the type returned by getQuoteType(), and would reach into every caller. The existing CsvMeta constants give the clarity with no API change, so I'll use them everywhere the literals appear, including the default argument in the no-arg overload.

Behaviour has to stay identical. That depends on CsvMeta.QUOTE_ALL, QUOTE_IF_NECESSARY and QUOTE_BY_MACRO being 0, 1 and 2 as the comment describes. I still need to check that in CsvMeta before relying on it. If they differ, the no-arg overload's default and any caller still passing raw ints into createTextFromSelectiongCells would change meaning. The surrounding conditions stay as they are. In particular, the first CsvMeta-based method computes quoteIfNecessory without the quote != '\0' check that the other two include. That is a separate question from this cleanup, and I'm not touching it here. The doc comment saying quoteType 0 has no effect because the quote is '\0' is still accurate in substance, though it now reads better in terms of "quote all".

For tests, I want to pin down that copying a selection with the no-arg method still produces unquoted, tab-separated text. I also want the export paths to give the same output for each of the three quote modes as before: every field quoted for the all mode, only fields needing it quoted for the if-necessary mode, and macro-driven quoting for the macro mode. A small assertion that the three constants hold their expected values would catch any future renumbering that would otherwise break callers still passing integers.